The inject adapters for the purchase actions, delegates and the IAP module fail to compile. The bindings returned by the linker cannot be assigned to their typed fields. We need them to build again with their keys and injection behaviour unchanged, so the object graph links as before.

In `attach`, each adapter calls `linker.requestBinding` with a fully qualified key, such as the key for `AccountSummaryProvider` or the `members/` key for a supertype. It assigns the result straight to a field typed `Binding<AccountSummaryProvider>`, `Binding<IAPDataStore>`, `Binding<IapCommandAction>`, and so on. `requestBinding` probably returns a wildcard or raw `Binding`, so these assignments are rejected as incompatible types. One fix would be to widen the fields to `Binding<?>`, but then every `get()` and `injectMembers` call would need its own cast. I would rather cast once at the point of request, `(Binding<T>) linker.requestBinding(...)`, and leave the fields and their uses untouched.

The cast is unchecked. If a key string does not match the declared field type, nothing fails in `attach`; the problem would probably surface later as a `ClassCastException`. The keys and arguments themselves do not change, including the `false, true` flags on the supertype request. The same cast is needed in every adapter that requests bindings, including the provider classes inside `IapModule$$ModuleAdapter`. A test should show that these adapters compile, and that a graph built with them still injects each dependency and the supertype's members.